The JSON read and write code for landscape and portrait orientation data is hard to follow. One variable named for portrait also holds the landscape info. The parsed pivot object is called `id`, and the parsed size is called `o`. The pivot coordinates carry an int cast that the compiler probably does not need. I want these names to say what the values are and the noise removed, with no change in behaviour. The keys written and read, the rounding of pivot values and the handling of a missing width must all stay exactly as they are.

Writing works like this today. `writePortraitAndLandscapeJson` fetches `getLandscapeInfo()` into a local called `portraitInfo` and writes it under "landscape". It then reuses that same local for `getPortraitInfo()` and writes it under "portrait". The code is correct, but whoever reads the landscape branch is told it is portrait data. That is the kind of name that leads someone to swap the keys while "fixing" it. I rename the local to `orientationInfo`, which is true for both uses. Splitting it into two locals would also work, but one neutral name keeps the method the same shape and is enough.

In `parseOrientationInfo`, the object read from the "pivot" key is named `id`. That suggests an identifier, not a pivot. It also clashes in spirit with the `pivotJson` used on the write side. I name it `pivotJson` so that reading and writing mirror each other. The `Size2` built from the undisclosed size is named `o`, and I call it `size`. The control flow stays as it is. It still returns null with a warning and a tracker event when `undisclosedSize` is null or lacks `KEY_WIDTH`. It still reads `KEY_WIDTH` and `KEY_HEIGHT` as floats and passes the result to `setUndisclosedSize`.

In `writeDisplayModeParamsJson`, the pivot x and y go through `(int)Math.round(...)`. The pivot components are probably floats, and `Math.round(float)` already returns an int, so the cast does nothing. I drop it, but first I confirm the type of `Vec2.x`. If it were a double, `Math.round` would return a long and `putInt` would not accept it without the cast. The compiler will catch that case anyway. The `Float.isNaN` check that throws "width missing" stays as it is.

The edge cases are about keeping behaviour identical. The key strings "landscape", "portrait", "pivot", "x" and "y" must not move. Landscape must still be written before portrait. A null orientation must still be skipped. A missing width must still give null on read and an exception on write. Nothing outside this class depends on local variable names, so no callers need to change. The same kind of tidy-up (vague names, redundant casts) is worth applying to the weather classes touched alongside. In this file, though, the scope is only these three methods.

A test should round-trip an object that has both orientations set. It should check that the parsed pivots come back as the rounded originals and that the undisclosed width and height are unchanged. A second case should hold only one orientation and confirm that the other is absent after parsing. A third case should parse JSON whose undisclosed size lacks a width and assert the result is null. That last case pins down that the rename in `parseOrientationInfo` leaves the early return untouched.